Tapping a document in the file tool's lists does not open a proper preview. Thumbnails and type-specific viewers are not set up for the file-browsing component. Documents and images should preview correctly from any list, so users can inspect files before acting on them.

Right now App.onCreate only calls super.onCreate and initialises PDFBoxResourceLoader. Nothing configures ZFileHelp, the library singleton that drives the file listing and opening. Without an image loader it probably cannot render thumbnails. Without a file-type listener, opening a file falls back to its built-in handling instead of our preview screens. We already have GlideImageLoader and ViewerFactory in the preview package, so the missing piece is registration. Registering once in the Application is better than configuring per fragment: every screen that goes through ZFileHelp then gets the same behaviour, and it's set before any activity starts.

ZFileHelp's setters appear to return the helper, so the two calls chain after getInstance(). I should still check that ViewerFactory covers each extension we list (docx, xlsx, pptx, pdf, txt) and falls back sensibly for unknown types. A Robolectric test should launch MainActivity, open the documents tab with sample files present, tap an entry, and assert that the matching viewer starts rather than a generic chooser.